Two failure paths on the main screen are not handled correctly today. When sound asset extraction fails, either because the asset cannot be copied into storage or because the first extraction stage cannot write its output, the app should leave the extracting state and must not record the archive as extracted. Otherwise the next launch would skip extraction with no usable sounds. Separately, when a device loses one network while its active network is still up, the app should stay online. Dropping to the offline path in that case is wrong.

I am working on two behaviours and want tests that pin both down on the main screen. The first is extraction. AssetZipExtractor.cleanup() starts the work, and the static AssetZipExtractor.extracting flag signals that it is running. The "lastZipNameEncrypted" preference records which archive was extracted. I need to check how the extractor handles an I/O failure at each stage. My guess is that an exception on a background thread skips whatever clears the flag or guards the preference write. That would leave the app stuck waiting, or would mark a broken extraction as done. The fix belongs in the extractor: every failure path has to end the run and leave the preference untouched.

To cause each failure without mocking, I use plain files where directories are expected. If AppStorage.basePath points at a regular file named "blocker", the asset copy has nowhere to go. If basePath points at the real files directory but a regular file named "extracted_sound" sits there, the first stage cannot write into it. I run both cases in a loop. Each time I build a fresh extractor, call cleanup(), and poll in 10 ms steps for up to 500 tries until extracting goes false. Then I assert that the flag is false and the preference is still null. The work is asynchronous, so a bounded poll is better than a fixed sleep. basePath is static, so I should make sure it is reset between tests and does not leak into other tests.

The second behaviour is connectivity. ConnectivityReceiver.connected is probably set to false from a NetworkCallback.onLost without checking whether the lost network was the active one. I still need to confirm that in the receiver. The right rule is to stay online if some active network remains. Recomputing from the current active network avoids trusting the lost-network event alone. The test launches the app, which keeps the shadow's default active network. It sends onLost for a different network (ShadowNetwork.newInstance(2)) to every registered callback, idles the main looper, and asserts that connected is still true.

Alongside this, the neighbouring tests cover related failure reporting: export and share of a missing track file, a sound that cannot be loaded, and a non-consent screen staying open on a connectivity broadcast. Those production paths need matching fixes. I keep the new imports here limited to what these two tests use: assertNull, Looper, ShadowNetwork and File.